The network topology view still reads the pod status model's derived values (incomplete pod, whether the service is active, disconnected pods) with property syntax. The model now exposes these as functions, so this view must call them the new way to build, with no change in what it shows.

Right now the topology view's pod-card logic reads `incompletedPod`, `isPlumeServiceActive` and `disConnectedPods` on `plumePodStatus` as properties. From these it works out `noIncompletedPod` and `hasDisconnectedPods`, which decide whether the incomplete-pod card, the disconnected-pod card or nothing appears. `PlumeStatusResponse` probably now computes these values in methods rather than exposing properties. So I switch each read to the matching getter-style call: `getIncompletedPod()`, `isPlumeServiceActive()` and `getDisConnectedPods()`. I keep the logic as it is, including the rule that an inactive service still gets the incomplete-pod card. `isPlumeNotExist` calls `getIncompletedPod()` a second time. If that call does real work, reusing the local would be tidier, but I keep the existing shape.

The same rename has to be made wherever these values are read: the setup-URL builder, the topology fragment, the graph button holder and the intermediate setup fragment. `hasAnyDisConnectedPod()` was already a call, and `podWithoutName` on the response elsewhere still needs a look to see whether it stays a property. A test should check that card visibility is unchanged for three cases: active service with no pods missing, inactive service, and some disconnected pods.